The product filter screen and the accurate product list both decide male versus female by comparing against bare "M" and "F" string literals scattered through the code. The same codes are repeated in several places and in two classes, so a typo or a later change to the gender codes would quietly break the split between the male and female size fields, the slide animation or the "sizes entered" check. The gender codes should come from one shared definition in the product parameter configuration, with behaviour on screen staying exactly as it is today.

Right now ProductFilterFragment holds gender as a String that defaults to "F". The radio listener sets it to "M" only when the checked id is the male radio and to "F" for any other id. onGenderChange slides in the female side only when gender equals "F" exactly. initData picks the male fields when userSize.userGender equalsIgnoreCase "M". The "is anything entered" check, the code that fills UserSize in onEditFinished, and the focus-label colouring all branch on one of those two literals. ProductListAccurateActivity does the same in its checks for whether to open the filter and whether to hide the top tips.

Nothing is broken functionally. What is wrong is that the gender codes are duplicated magic strings across two classes. They have to match what is stored in UserSize.userGender and probably what the server sends, and nothing ties them together. I want one source, constants in ProductParamConst, which the product package already has as a config holder. That keeps the constants next to other product parameters instead of in a new class. I considered an enum, but userGender is a String field on the model. An enum would force conversions wherever the value is read or stored, which is a bigger change than this cleanup calls for.

The key constraint is to keep every comparison's exact semantics. Some checks use equals and some use equalsIgnoreCase. The female checks in the fragment use case-sensitive equals, and the male checks use case-insensitive equalsIgnoreCase. So a stored lower-case "f" is treated as female by the gender-specific fields but would slide in the male side. I keep each method as it is and only swap the operand, so that asymmetry stays untouched here. The constants must hold exactly "M" and "F". I still need to confirm that ProductParamConst either already defines GENDER_MALE and GENDER_FEMALE with those values or gets them added. If either is missing, the new references will not compile.

Beyond the fragment, ProductListAccurateActivity has to switch over too, or the literals just move to one class. I will replace all four comparisons there in the same way, keeping the negations and the grouping of && and || exactly as written. The activity needs the ProductParamConst import if it does not already have it. I should also search the rest of the project for other "M"/"F" gender comparisons, since there may be more outside these two files. The Javadoc and inline comments that mention "M" and "F" can stay, because the values are unchanged.

For testing, the useful pin is a simple assertion that the two constants equal "M" and "F". A behaviour check would also help. Choosing the male radio should store "M" into userSize.userGender when it was empty, and initData with a stored "m" should still fill the male fields. In the activity, a male user with userBust 0 and other sizes 0 should still trigger the delayed filter. A female user with all sizes non-zero should still hide topTipsLayout.